In ThreatsFragment.showProgress, the local variable that holds the created ProgressDialog is named "builder", though it is not a builder. It is the dialog itself, which then gets a host attached and is shown. The misleading name makes the code harder to read. The name should say what the object is, and behaviour must not change.

When show is true, showProgress calls ProgressDialog.create with DownloadResources.progressTitle and progressMessage. It attaches this fragment as host and hands the result to DialogUtils.show under the tag "ProgressDialog". The local is called builder, which suggests a builder pattern that must later be built. In fact the object is the finished dialog instance. The else branch already speaks of finding "the progress dialog" by the same tag, so calling it dialog fits better.

I'm only renaming the local to dialog. The calls, their order, the tag string and the else branch stay as they are. I could restructure the code, for example by inlining the variable, but the attachHost call needs a reference, so a named local stays. Since the name is local, nothing else in the file or project needs to change. No new test is needed. Existing tests that show and dismiss the progress dialog by its tag should still pass.